Several fields on the actor object are named for things they are not, which makes the map and combat drawing code hard to follow. The "speaker name" holds the body sprite code, the "pending text" holds a mount sprite code, "sequence" is how far the body is lifted above the mount, "variant" is the last drawn frame height, and "hint label", "flagA" and "flagB" describe an overhead marker sprite. The static "failed name" is really the one resource request in flight. Please give these fields accurate names everywhere they are used, without changing any behaviour.

In this file, drawActorLabel loads the sheet named by speakerName and draws it at j - sequence. When pendingText is set, it first draws that sheet at the unlifted position underneath. So pendingText is a mount sheet and sequence is a vertical lift for the rider. The packet handler and the actor setup code fill these fields. speakerName gets a code built from an id, where the last digit becomes a letter suffix. pendingText gets a number or null, and sequence gets an integer. The variant field only ever receives frameHeight in SpriteSheet.drawToItem. Here it is subtracted to place speech lines and the overhead marker above the sprite, and the actor culling uses it the same way. The names describe none of this, and that is the whole problem.

The marker group reads the same way. When hintLabel is non-null it names a sheet drawn over the actor. flagB chooses the frame, but Byte.MAX_VALUE means "use the actor's facing". flagA is added to the x position. Opcode 31 fills all three from the packet, or clears hintLabel when the packet ends early. I'll call them markCode, markAction and markOffsetX. flagC and flagD stay as they are, because their meaning is still unclear to me. Renaming them on a guess would just trade one misleading name for another.

On the ButtonFactory side, failedName is set when loadEntry sends a "#ch 60" request. It blocks further requests until PacketStream clears it after the bytes arrive. It marks an outstanding request, not a failure, so requestedName fits. I'll update the existing comment that mentions it so the wording stays consistent.

I considered only adding comments, or wrapping the fields in accessors. Comments leave every use site misleading. Accessors add indirection to a hot drawing path and still need the bad names inside them. A plain rename of the public fields is the least invasive fix. Every reader outside this class has to change with it: ButtonFactory's own menu-markup builders, which append the sprite code, CombatView's hit sizing, pet parsing and bubble placement, SpriteSheet.drawToItem, and PacketStream's resource reply handling. I still need to search the project for any remaining reference, including string-built reflection or serialization. That is unlikely, but worth checking.

The main edge case is keeping defaults and sentinels intact. sequence starts at -1000, and mountLift has to keep that initial value. The Byte.MAX_VALUE fallback for the marker frame must be preserved. The null checks that gate drawing must stay on the same fields. In particular, CombatView's fallback to sheet "54" relies on the sprite variable carrying over when the code is null, so I'll leave that logic alone. The id-to-code formatting with the letter suffix stays byte-for-byte identical in both places it appears here and in CombatView.

Since behaviour must not change, the check is mostly that everything compiles with no leftover old names. Beyond that, a test should confirm the derived values are unchanged. An id ending in zero and one ending in another digit should produce the same codes as before. A mounted actor should draw the rider lifted by exactly the mount value. A marker with the sentinel action should use the actor's facing, and should shift by its x offset. A resource request should still go out only once until the reply clears the pending name.